The helper `enqueueIfPending` still targets `SceneEntity` and its generic queue. It should queue a sound instead. The sound is heard everywhere, plays after `amount` cycles at volume `extra`, and is queued only when the sound queue is already non-empty and `amount` is non-zero. It has to work on the same pending-sound queue the other sound helpers now use.

Today `enqueueIfPending` takes a `SceneEntity`. It checks `entity.queue.size(...)` and calls `SceneEntity.enqueue` with a trailing `false` flag. Other sound helpers such as `ByteCodec.applyPosition` and `LocationLoader.place` now go through `ByteCodec.scheduleSpawn`, which appends to `pendingSounds`. This helper still points at the old entity queue, so it is out of step with the shared sound path. I'll switch the parameter to `ByteCodec`, test `pendingSounds.size()` directly, and call `scheduleSpawn`.

The position and range arguments stay zero, so the sound is heard everywhere. `amount` goes into the delay slot and `extra` into the volume slot. The old boolean becomes an int priority of 0, and the guard constant carries over unchanged. The condition stays the same: nothing is queued when the queue is empty or `amount` is zero. Call sites of `enqueueIfPending` probably need to pass the `ByteCodec` holder now, and that still needs a look. A test should check three cases: nothing is added for an empty queue, nothing is added for a zero `amount`, and otherwise one entry is appended with `viewId` 0, `soundId` = value, delay = `amount` and volume = `extra`.